Preference keys such as "articles_update_available" and "prefs_last_refresh_articles" are typed as raw string literals wherever they are read or written. Writers and readers are spread across activities, services and helpers. A single misspelled copy would silently break refresh or notification behaviour. Every key should have one shared definition.

Right now refresh(boolean force) in HomeGlassActivity reads "articles_update_available" and "prefs_last_refresh_articles" from the default SharedPreferences as bare literals. The same strings are written from several other places. UpdateIntentService stores the last refresh time and clears the flag. PushUtils and the database upgrade code in LeGorafiContent set the flag. Nothing ties these copies together. If one of them drifts, for example through a typo, the reader falls back to its defaults of false and 0 without any error. The refresh decision then goes wrong quietly.

I'm putting the keys as constants in a Config class under fr.galmevan.legorafi.config, and every call site imports them. That is better than a per-class constant, because the writers and readers are in different classes. Because of that, I change all the users together: AbsHomeActivity, the twitter refresh timestamp, the push notification toggles, the old-articles trimming settings, and the showcase flag. The constant values must equal the old literals exactly. Otherwise values that are already stored become orphaned. A test should check each constant against its previous string.